ItemData declares its derived stateFlow field with an unclear lifecycle type named cCZJR_2 and builds it through an unclear Transformations.DNRdD call. Neither name says what the value is or how it is derived. The field should be typed and built with the standard AndroidX LiveData API, matching the other view models being moved over, so readers and callers can see what kind of observable they get.

Right now ItemData imports androidx.lifecycle.cCZJR_2, declares stateFlow as that type, and assigns it by casting the result of Transformations.DNRdD(resourceManager.brandLiveData, new DispatchingCallback(this, 15)). The derivation is a one-to-one mapping of the brand LiveData through the callback, which is what Transformations.map does. The object it produces is a MediatorLiveData. So I retype the field as MediatorLiveData and call Transformations.map with the same source and the same callback, and I keep the cast. The other view models, such as VerificationCodeViewModel, SampleInputViewModel, LexusElectrifiedViewModel and ChangeUserProfileNameViewModel, get the same rename. Keeping the raw MediatorLiveData type and the cast matches them and avoids touching the callback's generic signature.

The null behaviour does not change. The constructor still reads resourceManager.brandLiveData, so a null resourceManager still throws NullPointerException, as the existing comment says. I also drop the cCZJR_2 import and add the MediatorLiveData import. Any code that reads item.stateFlow and expects the old type probably needs a look. A test should check that stateFlow emits the mapped value once brandLiveData changes while the field is observed.